On a classic (RFCOMM) GAIA link, the app asks a newly connected device for its protocol version, but nothing useful happens with the answer. V3 features never come up, and messages from the device are not routed by link state. Disconnects and handovers leave the version request and any running features active, and a dynamic handover never re-runs discovery after its delay.

Wanted: a device reporting protocol version 3 or later should have its V3 features started. An older device should raise a not-supported error. Disconnects and handovers should shut everything down cleanly, and a dynamic handover should repeat discovery after its delay.

Right now GaiaManager wires a connection listener, a handover listener and an ErrorCallback around a GaiaRequester and a PacketTransport. On connect it takes the client from the shared classic holder, hands it to the sender, zeroes retryCount and starts the requester. The callback only implements onError. That logs, calls sendErrorPacket on the requester, then notifies the version listener and the protocol listener. Nothing handles a successful version reply, so the V3 plugins are never started. On disconnect and handover, the manager clears the connection and calls an unclearly named d() on the `callbacks` object, but the requester itself is never stopped. The dynamic-handover follow-up is an opaque runnable whose effect is hard to read.

I'll give the callback an onVersion(int) handler. It stops the requester, since the request is finished, and tells protocolListener the version. If the version is below 3, it routes to onError with NOT_SUPPORTED and returns. Otherwise it stores the version and starts every registered plugin. I store it in retryCount. The name is odd, but that field is already what each new link zeroes. The new receive path can then treat 0 as "version unknown": until a version is known, incoming bytes go to the requester as a DataPacket, and afterwards they go to the plugins. A dispatcher that reads retryCount, requester and callbacks off whichever manager owns it replaces the old timeout holder. This is also why `callbacks` becomes a proper plugin registry with startAll, stopAll and onData instead of the unclear object. In onError I'll stop the requester rather than send an error packet out after the request has already failed. The notification order stays as it is: version listener first, then protocol listener.

Disconnect and handover both reset retryCount to 0, null the sender's connection, stop the requester and stop all plugins. That keeps incoming data from reaching plugins of a link that is gone. For a DYNAMIC handover, the scheduled task after delaySeconds × 1000 ms reads the client from the holder again, sets it on the sender, zeroes retryCount and restarts the requester, so discovery runs fresh on the new link. I'd rather write that inline, where it can be read, than keep a wrapper class.

There are a few edge cases. When the version is below 3, onVersion stops the requester and onError then stops it again, so stop has to tolerate repeated calls. That probably holds for the plugin base class, but it needs a look. In that branch retryCount stays 0, so later data still goes to the stopped requester. That seems acceptable, since nothing is running. If the holder yields no client when the dynamic follow-up fires, it would fail; I should check whether the holder can be empty at that point.

Other code has to move with this. GaiaGattManager needs the same treatment and should switch from GattRequester and GattErrorCallback to the shared GaiaRequester and ErrorCallback. GaiaTransport's analyser factory must hand the analysers the new dispatcher rather than the old dispatchers. The holder access changes to getTransportQueue().delegate with an RfcommClient, and the GaiaCommand and GaiaPayload imports from app.protocol go away in this file.

Tests should pin down several things. A successful acknowledgement with version 3 starts all plugins, sets retryCount to 3 and notifies protocolListener. Version 2 yields NOT_SUPPORTED on both listeners and starts no plugin. Received data goes to the requester while retryCount is 0 and to the plugins otherwise. Disconnect and handover leave the connection null, retryCount 0, and both the requester and the plugins stopped. A dynamic handover schedules its follow-up with a delay of delaySeconds × 1000 ms and restarts the requester with the current client.